When the "check for new version" request on the About Us screen fails, for example because there is no network or the server errors, the app still says "这已是最新版本！" ("this is already the latest version"). That misleads users. A failed check should say so and ask them to try again later.

MyAsyncHttpResponseHandler has an empty onFailure. The later code that decides what to show only checks whether an upgrade was found. If it wasn't, it falls through to the "already the latest version" message. A network failure leaves the handler's response empty, so it lands on that same message. I can't tell from the response alone whether the check failed or there is simply nothing newer.

The handler already carries per-request state (response, reqType), so I'll add a failed field next to them. onFailure sets it to true. In the result logic, a branch before the final else shows "检查新版本失败，请稍后再试！" when failed is set. The upgrade-dialog path stays first and untouched. A new handler is probably created for each request with reqType, so the flag probably needs no reset, but I still need to confirm that.

I'll also check that the block holding this logic still runs after onFailure, since the new branch only helps if it does. A test should show that a failing request produces the failure message and not "latest version". A successful response with no newer version should still say "latest version".